The chat-view panel and the message panel each carry their own identical copy of the logic that re-measures chat rows after the paint or text height changes. The copies can drift apart, so the row-height rule should live in one shared place that both panels use.

Today ContentView (case 5) and MessagePanel each loop over their row vectors. For every row they call ChatLayout.measureRowWidths with the paint and textHeight. When item[4] is non-null, they raise the height to the AnimatedSprite frame height in item[5] if that is taller, then add textHeight * 2 / 3. They sum the heights into totalHeight. The two loops differ only in comments and local names. This rule mirrors what buildChatLines does, so it belongs next to it in ChatLayout as a static method. The method takes the vector, the paint and the row height, writes item[3] in place and returns the total.

Returning the total is better than passing the panel in, because it keeps ChatLayout independent of panel state. Each caller then just assigns totalHeight. MessagePanel's explicit zeroing goes away, since the method starts from zero. ContentView previously added onto whatever totalHeight already held and now assigns. That is probably the same when the field is zero beforehand, but I should confirm it. A null sprite with non-null item[4] still gets the name padding.

A test should pin per-row heights and the sum for rows with and without sprites.